The team chain list helpers name their list constructor parameter `it`. That reads like a lambda's implicit parameter and makes call sites such as `TeamChainItemContent(it = displayItems, ...)` confusing. The parameter should get a descriptive name, with behaviour unchanged, so the code is easier to read and maintain.

`TeamChainItemContent` holds two lists. It reads the row content from the one called `it` and uses `displayItems` to decide whether to draw a divider, which happens when `index < displayItems.lastIndex`. The name `it` hides which list is which, and inside the class body it looks like Kotlin's implicit lambda parameter. I'm renaming it to `items` and updating the comment that refers to it. Because this is a named-argument rename, every caller that passes `it =` has to change too. That covers the lazy list content's construction of `TeamChainItemContent` and `TeamChainItemType`. `TeamChainItemType` and `TeamChainKeyLambda` get the same rename so the helpers stay consistent.

Nothing else in the logic changes. Rows still come from `items[index]`, and the divider check still reads `displayItems`. There is no behaviour to test beyond compiling. An existing rendering or screenshot test of the team chain list should still show dividers only between rows.